In the life cycle option rows of the add-variety screen's list adapter, the disclosure indicator ImageView is held in a local named `view`. That name is too generic and is easily mixed up with other views in the same method. The local should be renamed so it reads as the row's selection check mark, with no change in behaviour.

In the adapter branch for option rows, I look up the disclosure indicator into a final local called `view`. I hide it by default and make it visible only when `lifeCycleSelected`'s life cycle id equals the id of the life cycle at `tableDataO.getIndex()` in `appDelegate.getLifeCycles()`. The surrounding comment already says the indicator marks the selected life cycle. Next to `convertView`, and with `View.GONE` and `View.VISIBLE` in the same statements, a local named `view` is confusing and easy to misread. I'm renaming it to `checkImage`, which says what it does.

This is a pure rename within this one case block. The resource id stays `R.id.disclosure_indicator`, and I won't rename the layout id, because other layouts or code may probably use it. I'll check that no other reference to this local remains in the block, that the new name doesn't clash with anything in scope, and that the block still compiles. Nothing else has to change, and no behaviour changes. Any existing UI test that only the selected row shows the indicator should pass unchanged.